VoipLogManager tells the rest of the app about voice-log events: a log deleted, logging started, logging stopped. It does this by calling a method named `d` on its local broadcast manager, and that name says nothing about what the call does. The same opaque call shows up in other VoIP and event code. These calls should use the broadcast manager's plain, readable send-broadcast method, so the code is clear and behaves as expected.

VoipLogManager holds a `localBroadcastManager`. In four places it builds an Intent and hands it to `localBroadcastManager.d(intent)`: the VoiceLogDeleted notice in two delete paths, VoiceLoggingStarted, and VoiceLoggingStopped. Reading the code, I can't tell what `d` is meant to be, yet the context makes clear a local broadcast is intended. The standard name for that is `sendBroadcast`, so I'll call that directly. I'm not keeping `d` or wrapping it. The intent is only to send the broadcast, and the standard name makes that obvious. The intent action strings and when they fire stay exactly as they are.

The same call appears in CPathVoipAudioManager, when the mic-muted state changes, and in ApplicationEventManager.publish, so those need the same switch. Other callers of `d` probably exist, and I should search the project to be sure none are left. A test should register a receiver for each action and check that deleting a log, starting logging and stopping logging each deliver exactly one matching intent.